In a student's course list, a row that the list recycles for another course can keep the old course's state. The checkbox can stay ticked, and the one-to-one panel can stay open. The status label can show the earlier course's text, for example "未完成" on a course whose status code sets no label. Every rebound row should start folded and show only its new course's texts.

Right now `build` in the course adapter's ViewHolder sets the subject, detail and course texts. It only writes `mTvState` for the status codes it knows, so for any other code the label keeps whatever it showed before. It also never unticks `mCb`. A recycled row whose checkbox was ticked stays ticked. The old listener is still attached, so simply unticking it would fire the previous item's listener. I'll remove the listener first, then untick the box, then clear the state text, all before the type branch sets things up again. The alternative is resetting in a recycle callback, but resetting at the start of every bind covers both first binds and rebinds. A late one-to-one reply can also land after the row has been rebound. Remembering the latest bound item in the holder probably lets that stale reply be dropped. Failures should show their message rather than pass silently.

The test should rebind a row that is already shown to another position, the way the list does when it recycles. It should check that the checkbox ends up unticked and that `item_one` is GONE. Then it rebinds a second, untouched row to the same position and checks that both rows show the same texts, so nothing from the earlier bind survives.